The dialog view bindings still use the old Hungarian-style field names and terse handler names: mRvGoods, mTvExchange, exchange() and waiver() in the one-click exchange dialog, with similar names in the other dialogs. The dialogs are moving to descriptive names: recyclerView, exchangeCountText, onConfirmClick(View), onCancelClick(View). The bindings have to follow, or they stop compiling against the renamed dialogs. Error descriptions for a missing view should name the new fields and methods, so crash messages match the code a developer will search for.

Right now the OneClickExchangeDialog binding finds recycler_view as a RecyclerView into mRvGoods. It looks up tv_exchange once, casts it to TextView for mTvExchange, and keeps the same view as exchangeView, whose debounced listener calls target.exchange(). tv_waiver gets a listener that calls target.waiver(). Unbinding nulls both fields and detaches both listeners. The dialog's fields and methods are being renamed, so every reference here breaks. The description strings also quote the old names, so a missing-id failure would point at identifiers that no longer exist.

The rename is mechanical: mRvGoods becomes recyclerView, mTvExchange becomes exchangeCountText, exchange() becomes onConfirmClick(View), and waiver() becomes onCancelClick(View). The new handlers take the clicked view, so doClick passes its v through. I could keep the no-argument handlers, but the sibling logistics dialogs are moving to onCloseClick(v). Taking a View keeps these dialogs consistent. SelectExchangeCardDialog instead gets no-arg dismissDialog() and confirmSelection(), so the dialogs do not all share one shape. The combined description for tv_exchange must name both the field and the method, because one view serves both uses. I'll also update the comments that name the old field, so they don't drift.

Behaviour otherwise stays the same. The same ids are looked up, and the TextView cast still throws IllegalStateException on a wrong type. Debouncing and the unbind order are unchanged. The dialog classes themselves must declare the new fields and methods with matching signatures, and probably any other code that touched mTvExchange or called exchange() or waiver() still needs a look. A test should bind against a view tree holding these ids and check a few things: that recyclerView and exchangeCountText are set, that clicks reach onConfirmClick and onCancelClick with the clicked view, and that a missing tv_exchange produces a message naming 'exchangeCountText' and 'onConfirmClick'.